In HttpBaseNew, the task callbacks onCancelled and onPostExecute name their Void parameter "void1". The name is meaningless and makes the callbacks harder to read. Give it a descriptive name that matches the framework convention, so the code reads clearly and consistently with the rest of the codebase. Behavior must not change.

In HttpBaseNew, onCancelled(final Void void1) and onPostExecute(final Void void1) both take a Void argument with an unclear name. onCancelled only forwards it to super.onCancelled before it disconnects the transport's connection. onPostExecute does not seem to use it at all inside the try block. The name tells a reader nothing, while these overrides follow the usual AsyncTask-style signature, where this parameter is normally called "result". I'm renaming it to result in both places and updating the one use, the super.onCancelled call. I'm leaving the methods' logic and comments alone. Other files in the project are getting the same cleanup (outState, savedInstanceState, owner, categories), so the naming stays consistent.

A parameter rename is local. No caller names the argument, and the @Override signatures stay compatible, so nothing outside these two methods needs to change. The one thing to check is that no other use of void1 is left in either method body; the compiler will catch any I miss. No new test is needed. Existing tests for cancellation and post-execute behavior should still pass unchanged, which confirms the rename is behavior-neutral.